The Huub service client type is being replaced: data-store factories and the code wired around them still depend on `RxHuubServiceAPIStub`. They need to depend on `RxHuubAPIService` instead, so that every data source is injected with the same service type and the dependency graph keeps resolving.

Right now `AppConfigurationDataStoreFactory` imports `RxHuubServiceAPIStub` and takes a field of that type through `@Inject`. The sibling factories for categories, app messages and content, their member injectors, and the constructor-injected factories for feed, category and remote app configuration all do the same. Once the binding moves to `RxHuubAPIService`, anything still asking for the old type either fails to resolve or receives the wrong client. The fix is a type swap at every injection point.

I'm keeping the field name `rxHuubServiceAPIStub`. The injector and member-injector helpers write that field by name, and setter names such as `setRxHuubServiceAPIStub` follow it, so renaming would spread the edit across all of them. The name no longer matches the type, and that can be tidied up later.

All the companion injectors and factories have to switch types at the same moment. Other call sites still need a look, and so does whether a module now binds `RxHuubAPIService`. A test should confirm that the graph builds and that each factory receives a non-null `RxHuubAPIService`.